The recipe search adapter's view holder has a callback parameter misspelled as `onItemLicked`. It should read `onItemLiked`, so the favourite-toggle handler is clear to anyone reading or changing the search screen. This is a naming fix only, and it belongs with other cleanup of unclear names in the search code.

`RecipeViewHolder` in `RecipeSearchAdapter` takes three constructor parameters: the binding, an `onClickListener`, and a callback typed `(RecipeCardWrapper, Boolean) -> Unit`. That callback is called from the `checkIcon` click listener. It receives the view model and whether `favModel.getAllRecipeIds()` already contains the item's `recipeId` at the moment of the click. The callback's name, `onItemLicked`, is a typo. Nothing about its behaviour is wrong.

I'll rename the parameter and its one call site to `onItemLiked` and leave the lambda body, the argument order and the favourite-state check alone. It is a Kotlin `val` on the holder, so I still need to check for named-argument uses or external reads of the property where the holder is built. Those would have to be updated too. No behaviour changes, so a compile and a quick check that tapping the check icon still toggles the favourite is enough.